Drawing with the mouse on the board should turn each stroke into filled outlines on the layer. That does not work yet. The outline builder and the shape factory disagree on the name of the method that builds an arc's shape. Other drawing code also needs a way to rotate a point about a centre.

Today ShapeFactory exposes `build(arc, shapeElement, eid, ...)`, which returns the outline Shape of an arc. It may return null when a style 12 shape cannot be made. ShapeGenerator asks its factory for `buildStroke`, which the factory does not have. I will rename the factory method to `createShape` and leave its body and its null result as they are. ShapeGenerator then calls that name and gets its own `shapeTools` field. The rename fits the other call sites, which probably expect the same name, so any remaining caller of `build` still needs a look.

I also need `rotatePoint(point, angle, x, y)`. It hands the work to `PointRotator` and passes a fresh `Point2D.Double` copy, so the caller's point is never touched. PointRotator takes the centre before the angle, so the argument order has to be swapped carefully. I still have to check whether it expects radians or degrees. A test should show that a zero angle returns the same coordinates and that a quarter turn about an off-origin centre lands where expected.